The note editor wires its click handlers through classes called sp, rp and qp. These names say nothing about what they do. Anyone reading the note screen has to open each class to find out which one handles back and save, which one handles the bottom-sheet actions (add image, add URL, delete), and which one handles the color swatches. Other screens are getting readable names for the same kind of helpers. The note screen should read the same way, so the role of each handler is clear where it is attached. Behavior must stay exactly as it is.

The note activity attaches every listener through three helper classes whose names carry no meaning. sp takes the activity and an integer. It is used for the back arrow (3), save (4), removing the web URL (5) and removing the image (6). rp takes the activity, the BottomSheetBehavior of layoutMiscellaneous and an integer. It covers tapping the sheet header (3), add image (0), add URL (1) and delete note (2); delete is attached only when currentNote is non-null. qp takes the activity, the five swatch ImageViews and an index. It drives viewColor1 to viewColor5, with viewColor5 passing DEFAULT_VALUE instead of 5. The restore logic replays a swatch click for a saved color.

None of this is wrong in behavior. The problem is readability. A reader sees "new rp(this, bottomSheetBehavior, 2)" and cannot tell from the name that it means delete. The same rename is going on in other screens, where opaque types become names like MonthViewClickListener or DayEventAdapter. This screen should match.

I'll give each helper a role-based name: CreateNoteClickListener for sp, NoteSheetClickListener for rp, and NoteColorClickListener for qp. They stay in androidx.core, so the imports stay in that package and only the identifiers change. I thought about swapping the integer switches for lambdas or separate classes per action. That would change structure, and each switch body would move into this activity. I'd rather keep the same constructor shapes and the same integer codes, so this stays a pure rename. The codes, including DEFAULT_VALUE for the fifth swatch, remain exactly as they are. The color restore depends on viewColor5's handler using DEFAULT_VALUE, as the comment already says, so that argument must not change.

The declarations of the three classes need renaming too. Any other user of them also needs updating. I still need to search the project for other references to sp, rp and qp. These short names are easy to collide with, and the same class may be shared by another screen with different codes. A plain text search will give false hits, so I'll rely on the compiler and IDE references, not grep. The existing imports of P3, p and LocaleHelper stay untouched.

Edge cases are mostly about not losing meaning by accident. The constructor argument order (activity, behavior, code) and (activity, five views, index) must be kept. Some calls have uneven spacing, such as "bottomSheetBehavior,0 ". That is cosmetic and harmless, so I'll leave it alone rather than reformat unrelated text.

For verification, a test or manual check should cover each action. Back closes the screen and save persists the note. Each remove icon hides its section. The sheet header toggles the sheet, and add image, add URL and delete still do their jobs. Delete should appear only for an existing note. Each swatch still updates its selection and the color indicator. Reopening a note saved with "#000000" should still select the fifth swatch.